The video helper class is hard to read and maintain. Its retry policy, retry delay and track-output code depend on types and fields with unclear single-letter names (loadInfo.o, loadInfo.n, item.a, K.x_2 and so on). The JSON and URL helpers route every failure through a generic wrapper object and cast it back. Neighbouring download, adapter and activity code is moving to the media3 and Kotlin library types, so this class should do the same. Every observable behaviour must stay exactly as it is: status codes, delays, sentinel values and null/empty results.

Today the class implements three interfaces whose names say nothing (e0.C_2, g0.f_2, g0.p_2) and overrides a, b, e, j, k and m on them. The static helpers read fields such as loadInfo.o for the exception, loadInfo.n for the error count, ((K.x_2) …).q for the HTTP status and item.a and item.b for the track counts. By how they are used, these are clearly the media3 load-error-handling types: LoadErrorInfo with exception and errorCount, InvalidResponseCodeException with responseCode, FallbackOptions with numberOfTracks and numberOfExcludedTracks, and FallbackSelection built with (2, 60000L). The type checks in getRetryDelay line up with ParserException, CleartextNotPermittedException, Loader.UnexpectedLoaderException and DataSourceException with reason 2008. Since the download helper already uses DownloadManager, SimpleCache and DownloadCursor, I'll write this class against the same named media3 API. I won't keep reaching through unclear aliases.

The retry logic has to stay the same. Only statuses 403, 404, 410, 416, 500 and 503 can give a fallback, and only when the track count exceeds the excluded count by more than 1. The delay is min((errorCount − 1) × 1000, 5000) unless the cause chain holds a DataSourceException with reason 2008. In that case the walk returns -9223372036854775807L, the same value the excluded error types get. The condition also casts the exception to IOException before walking the chain. I'll keep that cast as it is, since changing it is outside this task.

The JSON and URL helpers wrap each try block's outcome in a result object, then test it with z1.d_2.a or instanceof z1.c_2 to pick the fallback. I'll return the fallback straight from the catch instead. parseStringArray falls back to an empty JSONArray, isHttpUrl to false and normalizeHttpsOrigin to null. The P1 range and iterator over 0..length−1 become a plain index loop. For a length of 0 it still yields nothing, and non-string elements are still dropped. S1.k_2.M is probably a case-insensitive string compare, so I'll use StringsKt.equals with ignoreCase true. I'll check its callers first to confirm that, because "HTTPS" must still match.

For the instance side I'll have the class implement only ExtractorOutput. b, k and m become seekMap, endTracks and track, still throwing UnsupportedOperationException for type 6. track now returns a DiscardingTrackOutput. That leaves a, e and j with no interface to override, so they lose @Override but stay public. getMinimumRetryCount stays as it is. This is the riskier part. Any code that passed these instances where e0.C_2, g0.f_2 or g0.p_2 was expected probably needs another look. That covers callers treating them as a load-error policy, or as a listener with a(long), e() or j(). I'll search for every construction of VideoHelpers with each type value and make sure the surrounding code now expects the media3 interfaces. The header comment naming b, k and m must also switch to the new method names.

The other option is to keep the old interfaces and only rename locals. But then the helpers still lean on types nobody can read, while the rest of the project drops them. The imports for E.S_2, g0.G_2 and java.util.Iterator go away with this.

Tests should pin the behaviour down. parseStringArray should give [a, b] for ["a", 1, "b"], and an empty list for null, "[]" and malformed text. isHttpUrl should accept http and https in any case, and reject user info, a missing host and unparsable input. normalizeHttpsOrigin should return null for null, http or user info, and drop the port when it is 443. retryPolicyFor needs tests for each listed status, the 5/3 versus 4/3 track boundary and an unlisted code. getRetryDelay should give 0, 2000 and 5000 for error counts 1, 3 and 7, and return the sentinel for a nested reason-2008 cause. Finally, seekMap, endTracks and track should throw for type 6 and succeed for other types.